The key that passes a record's id between screens is typed by hand as "id" in every sender and every detail or modify fragment. One typo would make a screen load id 0 without any warning. Every place should use one shared key.

Right now PlannedExamDetailFragment reads getArguments().getLong("id") and passes the result to Model.load for PlannedExam. The sibling fragments do the same: the detail and modify screens for courses, exams, lessons and planned exams. Senders such as CourseActionModeMenu put the id in with putExtra("id", ...). Because getLong returns 0 when the key is missing, a mismatch between sender and reader produces no error. The screen just loads the wrong record or none at all.

I'll read the key from one constant, MainActivity.ID, on both sides. The controller package already holds MainActivity and the other activities, so each fragment only needs to import it. A local constant in each fragment would bring back the same drift. The comments that name "id" need updating too. Every other putExtra or setArguments caller still needs checking for a leftover literal. A test should open each detail screen from its caller and confirm that the right record shows.